A driver whose balance is too low for an hour of street parking should still be able to park by paying with SBP. On the payment screen they choose SBP, tap pay, and land in the bank picker. No session should start until the bank payment goes through. Once it is paid, the backend should start the session for the chosen vehicle and hour and leave the balance alone. Today this flow does not reach the bank picker cleanly, and no end-to-end test covers it.

When a request has a local data store, `read` in `EntityDataProviderImpl` always stores the answer or part of it. It stores the whole body if `isAllJsonSave` is set, and otherwise the part under `entityPathLocal`, falling back to `entityPathRemote`. That works for balance-paid starts, where the answer carries the new session. A session paid outside the app, by SBP, has no session in the answer until the bank confirms payment, so the path is missing. Storing that part probably fails or writes nothing useful, and the driver never reaches the bank picker.

I want storing to be conditional, not stripping the store from the SBP request. The same start request most likely serves both the balance and SBP cases, so removing the store would lose the session on the balance path. Making `part` lenient everywhere would also change what the result handler gets. So I parse the body and store only when `isAllJsonSave` is set, or the path is null, or the body has the path. Those first two cases keep their old behaviour. The result handler still gets `part(body, entityPathRemote)` as before. A body that is not a JSON object would now throw at the check, but `part` probably parses the same way anyway.

The test needs a new account constant for a low-balance phone with one vehicle, and the fake server needs to seed that account; that still needs a look. The test should pin down the whole flow. The cost shows, SBP is offered, and the enabled pay button opens "Тестовый банк". One unpaid payment exists and there are no reservations yet. After `markPaid`, there is exactly one reservation for М707АР77 lasting one hour, the payment's `sourceValue` is "sbp", and the balance stays 5000.